The topic recycle bin has three problems. Launching it from the static entry point fails because the intent targets a fragment instead of a host activity. After the user empties the bin, the recycle-count badge elsewhere still shows a stale, possibly nonzero number. Refreshing or reloading the first page shows duplicated folders and topics. The bin should open reliably, the badge should read zero after clearing, and a fresh load should show each item once.

`launch(Context, Bundle)` builds an Intent whose target class is `TopicRecycleBinFragment` itself. A Fragment cannot be started as an Activity, so the call fails. The host is `TopicRecycleBinTabActivity`, which I point the intent at. The extras and the new-task flag handling stay as they are. In the clear-all success path, the code posts a `TopicListQuery("recycleCount", 0, recycleCount - items.size())`. That subtraction only counts items loaded locally, so after emptying everything it can leave a nonzero number. Clearing the bin means nothing remains, so I set `recycleCount` to 0 and publish it through the existing `postRecycleCount` helper. I would rather use that helper than build the event by hand, so the badge event is created in one place. I should still confirm `postRecycleCount` sends the same event the badge listens for.

In both list-loading callbacks, an empty `lastValue` means a first-page load. That branch already clears `recycleInfos`, but the `folders` and `topics` lists are filled from the same data and are never reset. A refresh therefore appends to them and duplicates rows. I clear both at the top of that branch, in both callbacks. Later pages, with a non-empty `lastValue`, still append.

A test should check that launching from a non-Activity context opens the tab activity. It should check that clearing the bin results in a recycle count of 0. It should also check that reloading page one twice leaves the folder and topic counts unchanged.